The user-data code that handles Retrofit responses no longer compiles. Retrofit's `Response.body()` is now seen as nullable, so reading `.data` straight off it is rejected. The login and user-data refresh paths must build again and keep working as they do today.

In both callbacks, the one that refreshes user data and the one in the login flow, the code first tests that `body()?.data` is not null (the login callback also safe-calls on `response`). It then reads `response.body().data` and stores it in `userData`. The cache is saved through `SharedPreferencesHelper.saveObject` and the success callback is invoked. Now that `body()` is typed as nullable, the plain dereference in the assignment is a compile error. Kotlin cannot smart-cast the result of a function call, even one that was just checked.

The smallest fix is a non-null assertion, `response.body()!!.data`, at each assignment. It is sound here because the branch only runs when the safe-call check proved both body and data non-null. Storing the body in a local first would be tidier, but it changes more of the code for no change in behaviour. Other call sites of `body()` in the project probably need the same treatment, so I should check them. A test should confirm that a response with data updates and persists `userData`, and that a null body takes the error branch without crashing.